After a user sets a new password on the set-password screen and the automatic login succeeds, the new password ends up stored as plain text in the app's default preferences under a "password" key. It should not be kept there. The flow should still work as it does today: sign up, log in with the new password, save the account info, then close the screen. Afterwards the entered password should appear nowhere among the stored default preference values. A test should guard against this coming back.

In `SetPwdActivity`, the `onLogin(AccountInfo)` handler is a `@CoreEvent` on `IAuthClient`. It first calls `DemoCache.saveCurrentAccountInfo(accountInfo)`. It then writes `newPwd` into `PrefsConfig.getDefault(this)` under the key "password" and dismisses the dialog. That one `putString` call is the only reason the password lands in preferences. Nothing else in the handler needs it, because the login has already succeeded and the account info is cached separately.

I could keep the write and clear the value later. I could also store something derived from the password. Both keep a password-shaped value around for no clear purpose. The simplest fix is to stop writing it at all. Before doing that, I still need to search the project for any reader of the "password" key in the default prefs. If nothing reads it, removing the write changes nothing else. Once the call is gone, the `PrefsConfig` import in the activity is unused and should go too.

The test has to drive the real flow. I restart the `CoreTestServer` with canned answers for `/acc/signup`, `/acc/phone/loginV2` (uid and access_token) and `/oauth/ticket`. Then I launch the activity with the sms code, phone and area code extras, type "secret123" into `edit_pd`, and click `text_done`. Since `onLogin` finishes the screen, waiting with `ScreenWait.until(screen::isFinishing)` tells me the whole chain, including the handler, has run. Only after that is it meaningful to check the prefs.

`PrefsConfig` has no string getter, so the test reads its private `prefs` field by reflection. That gives the same `SharedPreferences` instance the app writes to, and I call `getAll()` on it. I assert that no value equals "secret123", rather than only checking that the "password" key is missing. That way the test still catches the password if it ever gets stored under some other key. The assertion message prints the whole map, so any failure shows what was kept.